Offer expiry times in the shift offer code are carried as plain Long values. That makes it easy to mix boot-clock timestamps with wall-clock milliseconds or durations without any warning from the compiler. Offer validity should be typed as a boot-clock instant from end to end, starting where offers are added, so countdowns and expiry checks stay consistent. The offer state update should also read clearly.

Right now ShiftOfferInteractor.addOffer takes validUntil as a bare Long. Elsewhere, TimeProvider.getTimestamp is being switched to return MillisecondsSinceBoot, and the postponed-offer countdown now calls clock.getTimestamp().elapsedSince(offer.validUntil). That call only type-checks if the stored validUntil is also a MillisecondsSinceBoot. So I change the addOffer parameter to MillisecondsSinceBoot and import it from app.geo. The field on the AddShiftOffer action and on the stored offer probably needs the same type, and I need to check those definitions. Callers of addOffer have to wrap or convert their value. A raw wall-clock Long must not slip through, because the SystemTimeProvider comment says boot-clock values only compare within one boot. Using the type rather than a naming convention lets the compiler reject the mix-up.

I am also renaming the withOfferState argument from state to newState at both call sites, for SetShiftOfferDecision and PostponeShiftOffer. The extension's own parameter has to be renamed to match, or the named arguments won't compile. A test should pin down that an offer added with a given MillisecondsSinceBoot keeps that exact value when observed. It should also cover the dedup path: when an offerId is already in seenOfferIds, addOffer emits nothing.